Several test helper classes for the issue tests each carry their own copies of the same small helpers: collecting texts under a view, reading or typing into a field by id, opening an activity while keeping its controller, and waiting for the next started intent. The copies drift apart and clutter the tests. One shared set of these helpers is wanted, available to every app test.

Issue12 has its own texts(View) that delegates to LoginTest.texts, two type overloads that set text on an EditText, and openedC, which builds the started activity with Robolectric and keeps the ActivityController. Issue15Screens and Issue16Steps repeat close variants of these, such as texts, text, type, an open that does the same as openedC, and nextStarted. Since AppTest is already the common base class, I'm moving the general versions there as protected statics and deleting the local copies. That beats having each class point at LoginTest or at one another.

Issue12 keeps texts(Activity), and it should now resolve to the inherited texts(View). The callers of openedC still need a look. They have to use whatever AppTest provides for opening an activity with its controller. AppTest now imports ActivityController, which suggests that helper lands there too. Until I confirm it, I should not assume the name. After this, the EditText import in Issue12 is unused and goes. The tests should compile and pass unchanged, which shows the shared helpers behave the same as the copies.